On the VILT session detail screen, tapping register shows a progress dialog that vanishes immediately instead of staying up until the server responds. The fragment also leaves its download broadcast receiver registered after it is destroyed, and it leaks the download query cursor. When enqueuing a download fails, the user sees nothing. Registration feedback should be accurate, these resources should be released, and download failures should be shown to the user.

In the registration flow, mProgressDialog is created and postViltUserRegister(viltSession.id) is observed. Then mProgressDialog!!.dismiss() runs right after the observer is attached, so the dialog closes before any result comes back. I will dismiss it as the first step inside the observer and drop the trailing call, so it stays up until the response arrives. I use a safe call there because mProgressDialog is nullable. A second dismiss on an already dismissed dialog should be harmless, but that still needs a check.

The fragment keeps a `receiver` for download completion and never unregisters it, so the activity holds onto a dead fragment. onDestroyView already cleans up other things. I add onDestroy, which unregisters through activity?.unregisterReceiver and nulls the field. The receiver is probably registered once per fragment rather than per view, which is why I tie the cleanup to onDestroy and not onDestroyView. I should confirm where it is registered. In the download-complete handling, cursor `c` is never closed, so I close it after the status checks. In the enqueue catch block, the exception is only printed, so I also show it with SweetAlert.createSweetAlert(activity, e).

Tests should check three things: the dialog stays visible until the LiveData emits, the receiver is unregistered when the fragment is destroyed, and a failing enqueue shows an alert.